The font DAO method that returns only fonts flagged as local is called `getAll2`. The name suggests a second "get everything" call and hides the fact that it filters on `isLocalFont = 1`. Callers in the font repository and the tests read misleadingly. Give it a name that states what it returns.

Right now `FontDaoBase` declares an abstract suspend `getAll2()` returning `List<Font>`. Its generated implementation in `FontDao` runs a query selecting every Font column `WHERE isLocalFont = 1`. `FontRepo` calls it in two places: once next to `getAll()` during sync, and once in `hasLocalFonts()`. Next to `getAll()`, a reader could easily take `allLocal = fontDao.getAll2()` for a duplicate of the full list. This is a pure rename to `getLocalFonts`. The query, the return type and the coroutine execution stay the same, so no behaviour changes.

The abstract declaration, the overriding method in `FontDao`, both `FontRepo` call sites and the test in `FontPaperDaoTest` all have to move together, or compilation breaks. I'll also search the rest of the project for other uses. The existing test already pins the meaning: with fonts 1 and -3 local and 2 not, only 1 and -3 come back. I'll rename it to match and keep its assertion unchanged.